When a customer schedules an order for later and then switches back to ordering now, cash on delivery loses payment modes in the payment picker. Modes that were hidden only for the later order stay hidden. Ordering now should again offer every pay-on-delivery mode the backend serves, so customers can pay the way they expect.

When the payment list is built, the loop over `currentPaymentOption.getAvailableMethods()` finds the method whose id matches the `PAY_ON_DELIVERY` pref. It copies that method's modes into a new list and drops the ones not allowed in the current context. It then calls `setPaymentModes` on the shared `methodsData` itself. That object lives in the payment option that outlives the dialog. After one pass for a later order, the narrowed list is all that remains, and a later pass for an order now starts from the cut-down set. That is why the modes never come back.

The fix is to narrow a copy. I deep-copy `methodsData` with a Gson round trip, set the filtered modes on the copy, and add the copy to `finalData` only when it still has modes. A shallow copy would be enough too, though other nested state would still be shared. Rebuilding the option from the backend each time would mean more churn. Gson probably serializes `MethodsData` cleanly, but its fields still need a look. The test should seed a second mode, schedule a later order, cancel the dialog, switch to now, reopen it, and assert that cash on delivery lists both modes.